The device group resource still casts resultAttributeList to a raw List before passing it to the device manager search and to JSONDeviceListResult. Those casts are redundant and drop generic type checking, and they add unchecked-conversion warnings. The arguments should be passed with their declared types so the compiler can check them properly.

In DeviceGroupResource, process calls ServiceRegistry.getDeviceManager().search with (List) resultAttributeList. The other method builds DevicesAction.JSONDeviceListResult with the same raw cast. Casting to a raw List turns off generic checking at the call, so a mismatch between resultAttributeList's element type and what search or the JSONDeviceListResult constructor expects would go unnoticed. The cast probably dates from before those signatures were generic. The same cleanup is happening elsewhere: DeviceAttribute, DeviceAttributeValue and DiscoveryService are dropping casts on getResultList and instances.get.

The fix is to pass resultAttributeList directly, since these casts do nothing at runtime. This only compiles if the declared type of resultAttributeList matches the parameter types of search and of the JSONDeviceListResult constructor, so I still need to confirm both. If they differ, the right fix is to change the field's declaration, not to cast again. No behaviour changes. The check that matters is a clean compile with no new unchecked warnings, and existing tests for device group listing should still pass.